In a scrolling list of image-based single-choice options, the chosen radio button does not reliably show as selected. When a row scrolls off screen and comes back, or its view is reused for another option, the checked mark can vanish or turn up on the wrong item. The selection should stay with its option.

Right now `bind` in `SingleSelectionWithImageModel` loads the image with `PicassoUtils.loadImage`, stores the holder, and wires the image click to `selectRadioButton`. It never sets the radio button's checked state. The model keeps no record of whether it is selected, so the state lives only in the view. Epoxy recycles views, so a reused holder keeps whatever check state its last model left behind.

I'll add a `checked` field to the model and treat it as the source of truth. On bind I clear the listener first, so the recycled view's old listener can't write into its previous model. Then I apply `checked` and attach a listener that copies `isChecked` back into the field. User taps, and probably the image-click path through `selectRadioButton`, then persist across rebinds.

This does not by itself uncheck the other models when one is chosen. That depends on `selectRadioButton` and the rest of the selection logic, which still needs a look. A test should scroll a checked row away and back, and check that a recycled holder shows its new model's state and not the previous one.